When a tunneler's module slots are partly empty, a module or capsule stored in a regular storage slot is wrongly counted as a module, changing the storage size and energy. Also, the held tunneler can still be moved from some slots of its own open inventory. Only real module slots should count, and the held item should never move.

The container reads the first three entries of the saved item list and takes the storage size from any InventoryModule, ConductorModule and so on that it finds there. The comment assumes those entries are the three module slots, but only occupied slots are saved. If slot 0 is empty, entry 1 may come from slot 3 or 4. The fix is to read each entry's "Slot" tag and accept it only when it is below inventoryItem.requiredInventory. I prefer this to rewriting the list with empty placeholders, because that would change the saved format. The same check belongs in the tunneler's getInventoryStackOfType and getEU, where entry 1 must actually come from slot 1.

The slot-click guard only checks indices from 0 up to inventory.inventorySize. It does not check every container slot, so a click on a player-inventory slot that holds the opening item probably gets past it. Bounding it by inventorySlots.size() covers every slot and still keeps func_75139_a in range. A test should put a T1 module in slot 1, a T2 module in slot 3 and a charged capsule in slot 4. It should then expect 3 + 12 + 36 container slots and a tooltip that reads "Energy: 0".